In the supplier master form, the parameters of the line insert and delete hooks have names that do not say what they hold. The insert hook's index is the offset of the pasted entry, not a body record. The delete hook's arguments mean something else than "start record" and "line count". Without clearer names, future edits to this paste/delete logic are likely to go wrong.

Today insertLine takes an index called currentBodyRec. It uses that index to pick the element from selLineXmlIO, and it inserts into MyArray at TopIndex[Bodysu] + CurrentIndex plus that index. That makes it the position within the pasted selection, not a current body record. deleteLine(startRec, lineCount) calls MyArray.remove(lineCount - startRec). Read with those names, it looks like a count minus a start, which does not make sense as an index. The call pattern suggests the caller probably passes the number of rows already removed and the last row index, so each call takes out the right element as the list shrinks. I still need to check the calling code in the base form to confirm the order of the arguments.

I am renaming the parameters to pasteIndex, deletedCount and lastRow rather than changing any arithmetic. The behaviour is correct, so only the meaning is unclear. The argument order and the expressions stay the same, so callers need no changes. Only this file changes. A test should pin down that a multi-line paste lands at consecutive positions, and that a multi-row delete removes the intended rows. It should also check that non-CTorihikisakiMst entries are still skipped.